View id lookups in the binding classes and custom views go through R.ViewId and R.ToolbarIds. Those are not where Android puts the generated id constants; it puts them in R.id. So the lookups need to use R.id, the standard resource ids, to resolve and bind the expected views.

In WidgetCalendarStickyViewBindingImpl, the static block fills sViewsWithIds by mapping six view ids to binding slots 1 through 6. These are sticky_layout, calendar_viewpager, sticky_tab, id_stickynavlayout_viewpager, calendar_week and week_viewpager. Every id is taken from R.ViewId. The aapt-generated R class keeps view ids in its nested id class. That makes R.ViewId, and the R.ToolbarIds used by other binding classes, unusual names whose meaning is unclear. The sensible fix is to point every lookup at R.id and keep the names.

The slot numbers must not change. The comment says slot 0 is the root and that mapBindings gets 7 slots. The constructor reads bindings by those indexes, so only the class qualifier may change. The same fix applies across the project: the other binding impls, WidgetVerifyLayoutBinding, and the findViewById calls in MapPathDrawView, PointMarkerItemView and OreoWebErrorView. Afterwards I should search for any leftover R.ViewId or R.ToolbarIds references. A test should inflate the sticky layout, check that each bound field is non-null and of the expected type, and confirm the project compiles.